The overview bottom sheet (MBOverviewDialogFragment) does not build. Its code reaches for binding properties and views that its layout's generated binding probably does not expose: the title and description variables, the three heading views, the six colour bars and the close button all go by other names there. Sibling sheets, such as the periodic and sort sheets, have the same mismatch. The sheet needs to compile again and keep exactly its current behaviour: the title, the description, up to three subheadings each with up to two colour bars, and a close button that dismisses the sheet.

Today onCreateView binds popUpData's title and description into binding.title and binding.description. It fills up to three subheading views, heading1 to heading3, from the first three data entries. For each entry it shows or hides two colour bars (colorBar1a/1b, 2a/2b, 3a/3b) depending on how many colour strings that entry carries. The close button's click listener calls dismiss(). The logic is fine. The problem is naming: the generated binding for this layout probably calls these things something else, so every one of those references fails to resolve.

From the layout side, the names the binding probably offers are displayTitle and displayDescription for the two variables, desc, desc2 and desc3 for the subheading text views, col1 through col6 for the colour bars, and btnClose for the close button. The other sheets point the same way. The periodic sheet moves to displayTitle and btnClose, and its included indicator moves to mbList with displayLowName-style variables. The sort sheet switches to ScreenerSortBottomSheetBinding with rvSort, btnApply and btnClose. So the convention is settled on the layout side, and I should match it in Kotlin.

I could rename the layout IDs and variables back to the names the fragment uses. I won't. Those layouts are probably shared or already referenced under the new names elsewhere, and reverting them would just move the breakage. Renaming the Kotlin references is local and mechanical.

The mapping is the part that needs care, because a wrong pairing still compiles and only shows up as miscoloured bars:
- The first entry's two colours go to col1 and col2.
- The second entry's go to col3 and col4.
- The third entry's go to col5 and col6.
- The three subheadings go to desc, desc2 and desc3, in that order.

Nothing else should change. That covers the dataSize and colorSize thresholds and the `!!` operators that rely on dataSize > 0 implying non-null data. It also covers Color.parseColor throwing on a malformed string, entries beyond the third being ignored, and colours beyond the second per entry being ignored. The misleading local name firstCaptionData in the second and third blocks stays too, to keep this a pure rename.

A test should pin down the behaviour under the new names:
- With popUpData null, displayTitle and displayDescription are null and desc, desc2 and desc3 are GONE.
- With three entries carrying two valid colours each, all three desc views show their subHeading, and col1 to col6 are VISIBLE with the expected background colours in row order.
- An entry with one colour leaves its second bar GONE.
- An entry with no colours leaves both of its bars GONE.
- Clicking btnClose dismisses the sheet.